The Offers screen lists deals in whatever order the server sends them, so the deal that would save the user the most is often not first. After a delivered order, offers should be ranked by how much each would have saved on the user's last order, with the best one at the top.

Today the deals list behind rv_deals probably just shows the server's list in its original order. In the test scenario the server puts the 10% deal first. On the last delivered order of 36, 10% saves 3.6, while "5 off orders over 25" saves 5 because 36 is over 25. So the user sees the weaker deal first. I want to compute each offer's saving against the last order's total and sort by it, largest first. I prefer doing this on the client over asking for a server-side sort, because the last order is what makes the order personal. The screen probably already knows about that order, since the other personalised screens use it.

Edge cases still need a look. A flat-off deal whose minimum exceeds the order total saves nothing. If there is no previous order, the server's order should stay as it is. Ties should keep a stable order. The test uses homeWithDeliveredOrder, opens Offers from the side menu, and checks that the first child of rv_deals is "5 off orders over 25".